The DASH manifest parser is hard to read and partly misleading. "Not known" is marked with a bare -Long.MAX_VALUE in many places, and the comment on earliestPresentationTime wrongly calls it the most negative Long. Several names also say the wrong thing. The public timeOffset actually holds the MPD's mediaPresentationDuration. rewritePeriod handles AdaptationSet elements. Some variables end in "Us" but hold milliseconds, and one variable holding the "d" attribute is named for a different letter. The wanted outcome is clear names and the player library's standard "unset" marker, with no change in behaviour. Callers that read the MPD duration should use a property named for what it holds.

The parser marks "unknown" with -Long.MAX_VALUE. It uses this for the period duration passed into addSegment, for the "t" and "d" attributes of a SegmentTimeline S element when they are missing, for the SegmentTemplate duration, and for the period end passed to parseSegmentTimeline. It also uses it for the parsed mediaPresentationDuration. DashRepresentation gives earliestPresentationTime the same default and documents it as "the most negative Long", which is false, since Long.MIN_VALUE is one lower. The code already imports ExoPlayer's Util for parseXsDuration. ExoPlayer's C.TIME_UNSET has the same value, Long.MIN_VALUE + 1, and it is the marker readers of player code expect. So I will use C.TIME_UNSET in this parser and in DashRepresentation, and fix that comment. Because the numeric value does not change, every comparison against the marker behaves as before.

The names are the bigger problem. timeOffset is set from Util.parseXsDuration(mediaPresentationDuration), so it holds the MPD duration, not an offset. ParseStreamsLambda already copies it into config.mpdDuration. I'll rename it to mpdDuration, keep the private setter, and update that one caller. Other readers may exist, so I need to search the project for any left over. rewritePeriod is only called when the parser hits an AdaptationSet start tag, so it becomes rewriteAdaptationSet. periodStartUs and currentDurUs hold values from getStartMs and getDurationMs, so they get Ms names. So does durationUs in the SegmentList branch. eValue reads the "d" attribute, so it becomes dValue.

In the bitrate branch, initialSegmentIndex is assigned to targetDuration, and it is computed as earliestPresentationTime divided by timescale, rounded up. That is a duration, not an index, so the variable takes that name. The cast (list as VideoStream) looks unnecessary because list is already a BitrateSegmentList. I'll assign the property directly and drop the VideoStream import. Before that, I need to confirm that BitrateSegmentList exposes targetDuration itself, probably through VideoStream. If it doesn't, the cast has to stay.

I considered defining a local constant for the marker rather than importing C. That would leave us with a second name for a value the player already defines, and values set here end up in config.mpdDuration. So the shared constant is better. I'm keeping the logic exactly as it is. Some arithmetic still runs on the marker. Examples are mpdDuration - periodStartMs when the MPD has no duration, and adding a period duration onto a start that might be unset. That deserves a separate look, but it is not part of a rename-only change.

Edge cases are about keeping behaviour the same. When there is no duration, the default stays the same number. The check for earliestPresentationTime being zero or unset still replaces it with the period duration divided by the segment count, when that duration is known. The target duration still falls back to 0 when the time is unset. parseSegmentTimeline still treats a missing "t" as "keep the elapsed time", and the periodEnd conversion still applies only to a known duration. If any other code compares earliestPresentationTime against -Long.MAX_VALUE literally, it keeps working, but I should move it to the constant too.

Tests should check these things. A manifest without mediaPresentationDuration yields mpdDuration equal to C.TIME_UNSET. One with the attribute yields its parsed millisecond value. ParseStreamsLambda forwards that value to config.mpdDuration. A fresh DashRepresentation has earliestPresentationTime equal to C.TIME_UNSET. A bitrate representation with no known presentation time gets a targetDuration of 0. The rewritten XML for a fixed sample MPD should match what it was before the renames.